The options-parsing code in GetOptionsResponse compares camera property ids against bare numbers: -100 for "no property id", 55325 for the EV parameter, and 54789 or 55329 for fileFormat. A reader cannot tell what these numbers mean, and they can drift from the shared camera property id definitions. The checks should use the named ids, and parsing behaviour must stay exactly as it is.

Right now `UnicornAdapter.getPropertyIdByKey(key)` returns an int, and the loop skips keys whose id is -100. It rounds the value with `StringUtil.saveOneBitOneRound` when the id is 55325. For `OptionKey.FILE_FORMAT` it picks 54789 if the value text contains "framerate" and 55329 otherwise. The logic is fine, but the literals hide intent. The project already has `KDPropertyId` holding camera property ids, so the clean fix is to refer to its constants: `CAMERA_INVALID_CMD`, `CAMERA_PARAMETER_EV`, `VIDEO_SIZE` and `CAMERA_PARAMETER_PHOTO_TYPE`. I'd rather do that than add private constants in this class, because private copies would just duplicate the shared definitions and could drift from them again.

The main risk is a value mismatch. I need to confirm that each constant holds exactly the number it replaces. The most important is `CAMERA_INVALID_CMD`: it must equal the sentinel that `getPropertyIdByKey` returns for unknown keys, which the existing comment gives as -100. If the two differ, unknown keys would slip through as GetInfo entries. A test should pin down four cases: an unknown key produces no entry, an EV option comes back rounded, a fileFormat value containing "framerate" maps to the video-size id, and a fileFormat value without it maps to the photo-type id.